Every ad adapter tags itself with its network through a bare string literal ("1" for the TT adapters, "2" for GDT, "3" for Mintegral). Nothing ties these codes together, so a typo or mismatch goes unnoticed. The network identity should come from one shared, named definition.

Today the TTBannerAdapter constructor sets `platform = "1"` right after calling super. The other TT adapters (splash, interaction, reward video) set the same literal in the same way. The GDT ads use "2" and the Mintegral ads use "3". The meaning of each code lives only in the reader's head, and nothing stops an adapter from drifting to a wrong value. I am referencing `Platform.TT` from com.belvazo.ad.core.ad instead. That keeps the field assignment exactly where it is and changes only where the value comes from.

I am doing this by hand in each constructor rather than pushing it into the BannerAd super constructor. The base class is shared across networks, so it can't know which one applies, and adding a constructor parameter would touch far more code. The Mintegral adapters map to `Platform.HL`, which is an unclear name I'll keep as defined.

I still need to confirm that the `platform` field's type accepts the constant. If it stays a String, `Platform.TT` should probably equal "1" so reporting is unchanged. A test should pin that each adapter's `platform` matches the expected code after construction.